The expression list's paging loader sits in its own file as an extension on the expression list view model, but it cannot reach the state it needs. The repository, reloading flag, paging state, page counter, loaded expressions, selected category and lesson availability status are all private to the view model, so the loader cannot build. The list should again load its first page, append later pages, move to the next page or mark the last one, and report an empty first load.

Right now ExpressionListViewModelImpl keeps expressionRepository, isReloading, pagingState, page, expressions, expressionCategory and lessonAvailabilityStatus private. getExpressions is written as an extension function in another file. It reads page, snapshots the current expressions, appends each page's items, sets the category and availability status, and moves pagingState to IDLE with page advanced by one, or to LAST_PAGE_LOADED. An extension function only sees what the class exposes, so every one of these references fails.

One option is to move the loader back into the class, which would keep the fields private. I'd rather keep the paging logic in its own file, so I'm dropping the private modifier on just these seven members. The class is internal, which probably keeps them from leaking beyond the module. The cost is that the mutable flows become writable from outside the class. I'm leaving onScreenAppear, _screenType and expressionFavouritesInProgress private, because the loader doesn't touch them. The loader also has to line up with the view model's real names: screenType rather than listTypeFlow, actions.send rather than actionsFlow.emit, and the page fields isLastPage and availabilityStatus. The category now comes from the list type instead of the page. I still need to check that actions exists on the view model and is reachable from the extension, and that the repository has a way to fetch a page for a given list type.

A test should cover these cases. An empty first load emits ListEmpty and sets isReloading to true. Each loaded page emits PageLoaded and is appended to the existing items. page increases only while the page isn't the last one. The last page sets LAST_PAGE_LOADED. For a Category list type, expressionCategory ends up holding that list type's category.